The configuration dialog reports the first and second practice objects as raw 0 and 1. Readers have to know that 0 means the short (triangle) object and 1 the delayed (star) object. Those meanings should be stated by name wherever object types and sides are used, so mismatches don't creep in.

Right now getFirstPracticeObject returns 0 when trianglesFirstRadioButton is selected and 1 otherwise. getSecondPracticeObject returns the opposite. A comment says 0 is short and 1 is delayed. These values go into randomizePlacement in GameWindow, where they are paired with a hardcoded 2 that means "no object". DataLog uses 2 the same way, and sides are 0 for left and 1 for right. The same small integers carry two unrelated meanings, object type and position, which makes mistakes easy. I'll have both methods return named constants on SelectableObject, SHORT and DELAY, instead of literals.

The mapping must stay exactly as it is. Triangles-first still yields SHORT then DELAY, and star-first yields the reverse. Callers still use int, so the return type stays int. The other call sites in GameWindow and DataLog switch to the same constants, and the strut width gets a named constant too. A test should check that each radio state gives the same pair as before, and that SHORT, DELAY and NONE keep their old values of 0, 1 and 2.